The Job-specific branch of the context check in `DispatchLambda` refers to unclear coroutine identifiers (`z_2.d` and `d0_2`) instead of the public coroutines Job key and type. It should be written against the real `kotlinx.coroutines.Job` API so the Job comparison resolves and behaves correctly.

For this dispatch kind, `captured` is a `ContextHolder`. The code looks up `collectContext` by the same key as the current element. When that key is identical to `kotlinx.coroutines.z_2.d`, it casts both the collecting element and the emitting element to `d0_2?`. It then walks the emission element's parent chain until it reaches the collecting job, null, or an element that is not `r_2`. It is unclear what `z_2.d` and `d0_2` are. They probably do not map onto the public coroutines API. If they don't, the identity check never picks out the Job key, or the code fails to compile.

I'll compare the key by identity against `kotlinx.coroutines.Job`, the `Job.Key` companion, which is a singleton, so `===` is correct. I'll cast both elements to `Job?`. The nullable casts keep the existing null break in the loop working. The loop body mentions `t()` and an `r_2` check in its comment, and those still need a look against the real Job API alongside the other files changing with this. A test should confirm that an emission from the collecting job passes the parent-chain walk, and that an emission whose parent chain never reaches the collecting job is handled as the rest of the method decides.